The license-country screen no longer builds against the current versions of the code it depends on. The Jalrator connector's platform check, the country and state code accessors, and the customer-support entry point now have different shapes. The bitmap config used when padding the info icon can be null, and the info text view lookup no longer infers its type. The screen should compile again and behave exactly as before: pick a country and state, show the info icon, open in-app or email support behind the same flag, and pass the same extras onward.

Right now the activity calls `jalratorConnector.isPlatformSupported()` as a function and reads codes with `getCountry().getCode()` and `getSelectedState()?.getCode()`. With the flag on, it hands a `SupportInfo` to `customerSupportManager.startCustomerSupport`. None of these fit the current APIs. The connector now exposes the platform check as a property. The country and state objects expose `code` as a property. The support manager's entry point is `openSupport`, which other callers such as the end-trip support dialog use with the same kind of `SupportInfo`. So this is a compile-level catch-up. The behaviour stays the same: the same flag still chooses in-app support over the email intent to the same address.

The code reads happen in three places: `getJalratorStatus`, `getCountryCode`, and the method that builds the next intent and puts "countryCode" and "stateCode". I want all three to switch together so nothing still uses the accessor style. The state stays nullable through the safe call. When no state is picked, `Countries.getSupportLevel` still gets the country alone, and the "stateCode" extra is still null. The license entry fragment probably reads that extra as nullable, and it casts "status" to `Countries.CountrySupport`. That is the type `getJalratorStatus` already returns, so the extras contract lines up.

In `setInfoWithIcon`, `Bitmap.createBitmap(width, lineHeight, iconBitmap.config)` no longer compiles because `config` is typed nullable. I could bail out with `?: return`, like the decode step does. But that would silently drop the info icon when the source format has no matching config. I'd rather fall back to `Bitmap.Config.ARGB_8888`. It is the usual format for a decoded drawable, and it can hold whatever the source draws into the padded canvas. The rest of that routine stays as it is: drawing at the vertical offset, then releasing the source bitmap.

`showCountryInfo` passes `findViewById(R.id.license_country_info)` straight into `setInfoWithIcon`, and the type is no longer inferred from the parameter. I'll give the type argument `TextView` explicitly and assert non-null. This doesn't add a new crash path in practice. The view is in this activity's layout, and a missing view would already have failed when it was passed on. The scan activity makes the same kind of change on its button lookups.

The class also becomes `internal`. Probably the base activity, the view interface, or a type in its signatures has narrowed to module visibility, and a public class can't expose those. I still need to check that nothing outside the module refers to this activity by class. Launches from elsewhere and any manifest entry need a look, since the manifest refers to it by name rather than by Kotlin visibility.

A test should pin down behaviour, not just compilation. With the flag enabled, `contactSupport` should call `openSupport` exactly once with a `SupportInfo`. With it disabled, it should fire the email intent. `getJalratorStatus` should return the support level for a country with no selected state, and for a country plus state. The onward intent should carry "countryCode" from the selected country and a null "stateCode" when no state is chosen. For the icon path, a source bitmap whose config is null should still give a padded bitmap rather than an exception.